Logging in the web app view model, and in several classes around it, goes through an unclear helper called as `l.a.a_2` with single-letter methods such as `a`, `f` and `d`. Nobody reading the code can tell a debug trace from a warning or an error. The calls should use the project's standard, named logging API, with levels that say what they mean. No log message or app behaviour should change. This matters because these traces are how we follow page loads, ADAL sign-in, history changes and URL overrides.

Right now `WebAppViewModel` logs through fully qualified calls like `l.a.a_2.a(...)` and `l.a.a_2.f(...)`. Several other classes do the same, `ClientConfiguration`, `TokenRefreshSession`, `ImageUploadViewModel` and `ActivityNavigator` through an imported `a_2`, and `BaseViewModel` and `ManagedConfigReader` through fully qualified calls. The name is unclear, and so are the method letters, which makes every log site hard to read. The fix is to call Timber directly, which the project can use by name. In this file that only needs an import of `timber.log.Timber`, because the old calls were fully qualified and left no import to remove.

The real work is picking a level for each letter, and I read it from how each one is used. `a` appears on almost every trace: entry markers like "-", `urlToLoad`, `useAdal=`, `authenticationResult:`, history dumps, "logging out", "startExternal(...)". So `a` becomes `Timber.d`. `f` appears once here, on the else branch of the page-error handler, when the failing url is not the configured `applicationUrl`. There the error event is skipped and only the url is logged, which fits `Timber.w`. In other classes `d` is always passed a caught exception, as in the `TokenRefreshSession` and `ImageUploadViewModel` catch blocks, so it becomes `Timber.e`. I keep that mapping the same in every file so the levels stay consistent.

I could wrap the logger in a small project interface instead, or keep the old helper and rename its methods. But that keeps an extra layer nobody needs, and it leaves the class files mismatched. Calling Timber directly is the smallest readable change. It matches the other classes that are moving at the same time, and it keeps each call site a one-for-one swap: same message, same arguments, and no change in control flow around it.

Message formatting needs care. `loadPage` uses a format string with a vararg, `"uri: [%s]"` with `currentUri`, and Timber's `d(String, vararg Any?)` accepts exactly that shape, so the argument carries over. Most other calls pass a single interpolated string, including raw URLs from `shouldOverrideUrl` and `setUri`. Those can contain `%` from URL encoding. I believe Timber only formats when arguments are supplied, so a bare message with `%` should print as is. I still want to confirm that, since it is probably where a behaviour difference would show up. Calls with `$ar` or `$adalAuthenticator` stringify the same way they did before.

Beyond the files already moving, I need to check a few things. Some code must plant a Timber tree, probably in the Application class, or the new calls print nothing. The Timber dependency has to be declared in the build. After all call sites are swapped, any remaining uses of `a_2` should be searched for and either swapped too or removed. Changing log levels also affects filtering, so any release tree that drops debug logs will now drop these traces, which is intended.

For tests, I would check that nothing besides logging changed. `shouldOverrideUrl` should return the same results with external links on and off. `loadPage` should still let launch params override the URI. The page-error handler should still post `errorEvents` only for the application URL. Where it is cheap, a test could plant a recording Timber tree and assert that the warning path logs at warn level and a caught exception logs at error level, which pins down the mapping.